The area measurement flow and the mirror screen cannot open properly. After a photo is taken, the area step hands off to the screen where the user marks a polygon on the photo, taps a side and enters its real length. That screen, and the mirror screen that shows the camera preview, both use data-bound layouts like the rest of the tools. Today those two layouts do not get their bindings at inflation time, so the screens fail instead of showing. Both should inflate and bind the same way every other tool screen already does.

This mapper decides which binding class to create for a given layout. A static SparseArray, LAYOUT_NAMES, maps each layout resource id to its name; a class comment says tags are resolved against a "layout/<name>_0" tag, the same way as the app's DataBinderMapperImpl. A switch on the layout id then constructs the matching BindingImpl with the component and the root view. Any layout that is missing from both places gets no binding object. Right now fragment_area_measure and fragment_mirror are missing. AreaMeasureFragment is a MYBaseFragment that sets viewModel, page and lifecycleOwner on its binding and reaches for areaMeasureView right away. If the binding is not created, that probably fails at the first access. The mirror screen depends on FragmentMirrorBinding in the same way for previewView.

So the cause is plain. The binding classes exist: FragmentMirrorBinding and its Impl, and FragmentAreaMeasureBinding. The mapper just does not know them. I'll register both layouts in the name table and add a case for each in the switch. I'll keep the existing alphabetical order, so fragment_area_measure goes right after fragment_angle_measure and fragment_mirror goes right after fragment_light_sensor. I'll also raise the SparseArray's initial capacity from 23 to 25. That number is only a sizing hint, not a limit, but it has tracked the entry count so far and should keep doing so.

I could bypass the mapper. Each of these fragments could inflate its view and bind it by hand, or use view binding. That would break the pattern the base fragment relies on, where every tool screen gets a ViewDataBinding with page and viewModel variables. It would also leave this mapper out of step with the layouts that actually exist. Registering the layouts is the smallest change and keeps every screen on one path.

Some things around this still need a check. FragmentAreaMeasureBindingImpl has to exist alongside the abstract FragmentAreaMeasureBinding. It should follow the mirror one: map R.id.areaMeasureView through sViewsWithIds, clear the root tag, and route BR.page and BR.viewModel in setVariable. BR must define page and viewModel, which the mirror Impl already relies on. Both layout XML files need a data-binding root, so the inflated root carries the "layout/<name>_0" tag the lookup expects. Otherwise the mapper probably still cannot match them. For the mirror, the FrameLayout at bindings[0] is the root and the PreviewView is bindings[1], so the layout must keep that shape for the casts to hold.

There is one edge case: if both layouts are also declared in another mapper that gets merged with this one, the same id would resolve twice. That is probably harmless, since both would build the same class, but I want to confirm which mapper is actually consulted. Nothing else in the switch or the name table changes. The existing cases stay as they are.

A test should inflate fragment_area_measure and fragment_mirror through DataBindingUtil. It should assert that the results are a FragmentAreaMeasureBindingImpl and a FragmentMirrorBindingImpl, and that areaMeasureView and previewView are non-null. It should check that setVariable with BR.page and BR.viewModel returns true, and with an unrelated id returns false. A tag-based lookup for each new layout name should return the right layout id. A simple loop over every layout in the name table, checking that each one inflates to a non-null binding, would catch the next screen added without registration.